The legacy RoboGuice fragments call TorveraApplication.getRefWatcher(activity).watch(this) in onDestroy. The application class has no such static accessor, so this code does not compile. Java callers need a lookup they can reach on the class. It should do no leak watching in this build.

The fragment base class moved in with the legacy code, and its onDestroy asks TorveraApplication for a RefWatcher by calling a static method on the class. Today TorveraApplication is an abstract Kotlin Application that sets up the image loader and other things. It offers nothing at class level, so that Java call cannot resolve. I'm adding a companion object to hold the accessor, marked @JvmStatic so Java can call TorveraApplication.getRefWatcher(...) directly, with no reference to a companion instance. It returns RefWatcher.DISABLED, so watch() is a safe no-op. That spares me creating a LeakCanary install or wiring one into the app startup.

The Context parameter is nullable because getActivity() is declared nullable, even though the activity is still reachable in onDestroy, and the method ignores it. The LeakCanary RefWatcher import has to resolve, so the build dependencies probably need a check. A test only needs to confirm that a null context returns the disabled watcher and that watch() does not throw.